The playlist manager's tests only cover one path: a playlist file that is missing gets expanded, saved and then loaded. Nothing checks what happens when the playlist file exists but holds something that is not a playlist. That path matters because a corrupt or stray file on a device should end in a clear failure report, not silence or a crash. I want a test showing that loading such a file broadcasts that the playlist was not loaded, carries an error-loading status, and leaves the stored status as an error-loading status.

Today the test class has a single test, missingPlaylistIsExpandedSavedAndThenLoaded. Inside it, before anything else, it builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts and registers a receiver that collects them into broadcasts. A second test needs the same listening, so copying that block would be the obvious but clumsy route. Instead I move the registration into a method run before each test, named listen, and leave the test body starting at the first handle call. The receiver is probably registered afresh for each test.

The new test writes the text "not a playlist" into the playlist file through app.openFileOutput with MODE_PRIVATE, inside try-with-resources so the stream is closed before loading. It then handles a load intent from createLoadIntent for FILE. I expect the last broadcast to be PLAYLIST_NOT_LOADED, the STATUS extra on the first broadcast to be ERROR_LOADING, and readStatus to give PlaylistStatus.ERROR_LOADING. Checking broadcasts.get(0) assumes the not-loaded broadcast is the first one in this run. That holds only if broadcasts starts out empty for each test. Whether broadcasts is reset between tests, or is a fresh instance field each time, still needs a look.

An edge case is whether the manager treats garbage as "not found" and then tries to expand. This test pins down that an existing but unparseable file gives ERROR_LOADING, not NOT_FOUND. It also needs the file write to land where the manager reads. Using app's own file storage with the same FILE name should make that true, though the manager's read path is worth confirming. The test methods now need the imports for Before and FileOutputStream.